The Facebook integration has three problems. A saved login is thrown away whenever the startup check of the token fails for any reason, even just a lack of network, so players have to log in again after starting the game offline. Sharing a picture whose name contains a path separator fails instead of falling back to posting the name as a link. User and friend names with escaped characters, such as accented letters or quotes, arrive garbled or cut short. The saved login should drop only when Facebook rejects it, the picture post should still go out, and names should come through correctly.

When a saved token exists, the constructor checks it with a blocking "me" request and passes the answer to Util.parseJson. Any exception in that block sets tokenError, and the token is then cleared. That covers parseJson throwing because Facebook answered with an error, but it also covers the request itself failing with no answer at all. An offline start therefore looks the same as a revoked token. I will catch FacebookError on its own as the only case that marks the token bad. A broader catch after it swallows every other failure and leaves the token in place. The token then stays until Facebook actually says it is invalid.

The photo upload tries to read the given picture name as a private file and falls back to sending it as a link when that fails. Right now only the file-not-found and IOException cases fall back. A name such as "fish/none.png" has a path separator, which probably makes the private-file open throw IllegalArgumentException. That exception escapes, and the upload never happens. I will catch it too, with the same fallback. While I am here, I will close bis in a finally block so the stream is released however the read ends. The close can throw IOException, which I ignore, since the bytes are already read by then.

parseUserInfoResponse and parseUserFriendNameResponse take id, email and name by plain substring search between a key and the next quote. That never decodes escape sequences, and it stops at an escaped quote inside a name. I will parse the response as a JSONObject and use optString instead of patching getSubString. optString gives "" for a missing field, which matches what getSubString returned. That matters because the FB_REQ_USER_INFO branch relies on an empty id to tell that the response had no "id" field. If the body is not JSON at all, every field stays empty, as before. I will update the comment in that branch to name optString. Whether getSubString still has other callers needs a look before anyone considers removing it.

For tests, the upload test should send a second upload with "fish/none.png". It should then check that the POST carries the name as the picture parameter, and that the log shows three completion callbacks. The token handling is also worth pinning down. A test should check that a failed request with no answer keeps the token and that a Facebook error answer clears it. Another should check that a name with escaped characters comes out decoded.